The callback classes for game favorites and recommendations still use the old shared-state holder and the old response-callback base. Other screens are moving to the user-session state and the common network callback base. These callbacks need to follow, so the codebase stays consistent and keeps compiling as the old types go away.

FavoriteCallback extends ResponseCallback<CollectGameBaen>. On a response, it decides whether to call fragment.fetchRecommendations. It does so when offset is 0 and force is false, and any of these holds: gameTotalSize <= 6, the static AppStateHolder.messageBadge == 1, or fragment.recommendSize > 0. RecommendCallback reads AppStateHolder.unsyncedChanges in the same way. Across the project, AppStateHolder and the callback base are being replaced by UserSession in app.media and ResultCallback in com.netease.a13.base.net. These two classes would break once the old imports disappear.

This is a mechanical rename. I swap the imports, the superclass, and the static field reference, and leave the condition exactly as it is. I don't move the badge check onto the fragment or pass it in, because every sibling file reads these fields statically from UserSession. I still need to check two things: that UserSession exposes messageBadge with the same meaning, and that ResultCallback has the same onResponse/onFailure signatures. A test should confirm that the recommendation fetch still triggers on each branch of the condition.